The event model data classes mark their constructors with a `Creator` annotation imported from odd, inconsistent packages (`annotations`, `annotation`, `ah`). Jackson probably does not treat these as creator markers. Deserializing events like TradeInteraction should work reliably through Jackson's standard mechanism.

TradeInteraction, like the other event models, puts `@Creator` on a `@JvmOverloads` constructor whose parameters carry `@JsonProperty`. The import paths for that annotation differ from file to file: `annotations.Creator` here and in several siblings, `annotation.Creator` in DepositMethodSelected, `ah.Creator` in Event and the FAQ classes. Their origin and meaning are unclear. What Jackson actually looks for is its own `JsonCreator`. With `@JvmOverloads` there are several constructors, so naming which one Jackson should use matters. The fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and use it in place of `Creator`, with the same annotation position and the same parameters.

I could try to make the custom annotation work by setting it up as a Jackson annotation. That would still leave three import paths to keep in line. Switching every model to the standard annotation is simpler.

The same swap has to happen in every class in this package that uses `Creator`. After that, nothing should import the old packages, and it is worth checking whether those packages can be removed. A test should round-trip a TradeInteraction: serialize it, deserialize it back, and get an equal object. It should also cover JSON with some fields missing, which should come back null.